The refresh observer, like the other favourites listeners, still imports Intrinsics from the unclear m.s.b package and calls a one-letter method, Intrinsics.i. It should use the standard Kotlin runtime null-check helper by its real name. That keeps the code readable and consistent with its sibling classes.

FavouriteRefreshObserver mirrors the observed Boolean onto the swipe-refresh spinner. Before reaching the binding's refreshLayout, it checks the captured activity with Intrinsics.i(favouriteActivity, "this$0"). That Intrinsics comes from m.s.b, an unclear package. Yet the same method calls Intrinsics.checkNotNull on the binding, through that same m.s.b import. So the class leans on two differently named null-check helpers. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace the i call with checkNotNullParameter, keeping the "this$0" message. Behaviour should stay the same: throw if the activity is null, otherwise set the spinner.

The same import-and-rename edit applies to the back, refresh, sheet-open, tooltip and list listeners, and to the runnables that dismiss sheets and stop loading. A build that compiles these against the Kotlin stdlib is the main check. A small test should confirm that a true or false value reaches refreshLayout's refreshing state.